The barcode screen for an article is written against classes and methods with unclear short names: the activity base class, the HTTP request and its callbacks, the pull-to-refresh listener, the camera scanner launcher and the permission check. Nobody can tell what these calls do without digging, and the file does not line up with the library APIs the rest of the app is moving to. Please make it use the real, readable AndroidX, Volley and ZXing APIs, keeping behaviour the same: loading, adding and deleting barcodes, refresh, scanning and the permission check.

Today the barcode activity extends a base class called `c_2` in the appcompat package. It builds requests with `new k_2(0, url, ...)`, passing anonymous `o_2.b_2<String>` and `o_2.a_2` objects whose only method is `a`, and the error type is `n1.t_2`. The swipe refresh uses `SwipeRefreshLayout.j_2` with a method `a()`. The scanner launcher is an `x2.a_2` configured through `l`, `h`, `j`, `i`, `k` and `f`. The permission check calls `androidx.core.content.a_2.a`. The logic inside each callback is fine: it parses the JSON array, fills the list and shows snackbars on error. The problem is only that every framework touchpoint is unreadable, so nobody can check it against documentation.

I will map each of these to its real API by what it clearly does. The base class becomes `AppCompatActivity`. The request becomes Volley's `StringRequest`, keeping method `0`, which is GET, and the same URL built from `AppUtils.getServerUrl()` and `callStr`. The success and error callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, which still calls `loadBarcodes()`. The permission check becomes `ContextCompat.checkSelfPermission`. For the scanner, the call order of the setters tells me what they are. It receives the request code first, then `ScannerClass.class`, then a boolean, then a format constant, then the "Scanning..." prompt, and ends with the call that starts the scan. That matches ZXing's `IntentIntegrator` with `setRequestCode`, `setCaptureActivity`, `setOrientationLocked(true)`, `setDesiredBarcodeFormats`, `setPrompt` and `initiateScan`.

I am not wrapping these calls in a helper or a local alias layer. The point is that the file should read like ordinary Android code. A shim keeping the short names would just move the confusion somewhere else. Some sibling screens need the same mapping, including the inventory list activity, the tab host and the inventory fragment's scan launcher. Using identical replacements across them keeps the codebase consistent. The stale imports of `n1.o_2` and `o1.k_2` go away, and the Volley, ZXing, `AppCompatActivity` and `ContextCompat` imports come in.

The scanner's format constant is the spot where I have to be careful. `x2.a_2.j` is probably the "all code types" value, given that the screen is meant to accept any barcode. I am mapping it to `IntentIntegrator.ALL_CODE_TYPES`, but I want to confirm this on a device. If it actually meant a narrower set, scanning would silently accept more formats. The other risk is in the overridden method names. If any of them is wrong, `@Override` will fail to compile rather than leave a dead callback, so the build itself guards that. The error messages, snackbar text and `StringRes.noInternetMessage` stay exactly as they are.

The other files that still reference the short names have to be converted in the same pass, or the project will not compile once the old names are gone. I also still need to look at the onActivityResult handling that reads the scan result, since it probably uses the same short names and would need `IntentIntegrator.parseActivityResult`. I also need to check how `CodeAdapter` calls `deleteBarcode`, so the public signature stays unchanged.

For verification, the build must compile with every `@Override` resolving. On a device, opening an article's barcodes should load the list. Pulling down should reload it. Typing a code and adding it should hit the add endpoint, and deleting through the adapter should hit the delete endpoint. Starting a scan should open `ScannerClass` locked in orientation with the "Scanning..." prompt, and return its result under the request code passed in. A run with the network off should still show the same error snackbars, and denying the camera permission should still be detected by `hasPermissions`.